The view lookups in ContactDetailFragment's view setup still cast every findViewById result by hand, such as (EditText), (Button) and (AutoCompleteTextView). Since findViewById became generic, these casts are redundant. They clutter the code and get flagged by lint and the IDE as redundant casts. The same pattern shows up across many fragments and helpers in the app. I'd like the casts gone here and in the related screens, so that view binding reads cleanly and the warnings go away. Runtime behaviour must not change: the same views are found, styled and wired up as before.

Right now ContactDetailFragment looks up its views off contactDetailView. That covers eight EditText fields: the student, father and mother mobile numbers, the landline, both parent emails, and the present and permanent addresses. It also covers the update Button and four AutoCompleteTextView country-code fields. Each lookup is wrapped in an explicit cast. The cast does nothing useful anymore. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target, and the cast is just noise that tooling reports as redundant.

The fix is to drop the cast and let inference do the work. For the fields, the target type is the declared field type. For btn_student_data_contact_update, it is the local Button declaration. Neither the field declarations nor the view IDs change, and nothing else in the flow moves. The button still gets appColor as its background and an OnClickListener. The country-code setup still reads "SchoolCountryCode" with "91" as the fallback.

I considered switching to ViewBinding or another binding library, which would remove findViewById altogether. That is a much larger change: build config, generated classes, and rewriting every reference. The task is only the redundant casts, so removing them is the minimal, behaviour-preserving choice. The existing ((TextView) ...).setTextColor(appColor) calls are different. There the result is used in an expression with no target type to infer from, so they probably still need the cast and I leave them alone.

One edge case worth keeping in mind is that the cast is now implicit rather than gone. If a layout ID points at a view of the wrong class, the ClassCastException still fires at the assignment, exactly as before, so error behaviour is unchanged. The same cleanup goes into SchoolBasicDetailFragment, Tabs, StaffListFragment, StudentListFragment, ParentListFragment, ContactListFragment, SiblingInfoFragment and QualificationFragment. In Tabs, the ViewPager lookup loses its cast while the TabLayout call used inline keeps it. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config if it isn't obvious.

There is no logic to unit-test. The essential check is that the project compiles with no new warnings. After that, a smoke run of the contact detail screen should confirm that the fields populate, the update button shows the app colour and responds to clicks, and the country-code fields fall back to "91" when no SchoolCountryCode is stored.